Uploading baby movements during sync breaks for some records, probably ones with no note or with a start time that is not already text. Every recorded movement should reach the server when sync runs, so kick-count history is not stuck on the device.

When SyncManager builds the form fields for a baby movement upload, it puts getStartTime() and getNote() into babyMovementMap as they are. The note is optional, so it can be null. My guess is that the request layer rejects a null field value, which would fail the whole baby_movement_collection upload. The start time is probably not a String either, and the map most likely expects text. I'll wrap both in String.valueOf so every value in the map is a non-null string. I could instead skip the note field when it is empty, but converting both values in the same place keeps the field layout the same for every movement.

One edge case: a null note becomes the literal text "null", not an empty value. I need to check how the server treats that. duration, moveCount, totalClicks and localID stay as they are; they probably already return strings, but that is worth confirming. A sync test against the local server should record a movement with no note, run sync, and check that the movement is uploaded and how its times and note arrive.